The assign-work-order screen no longer builds against the current shared helpers. Its click binding, the line chooser launch, the staff chooser launch and both event-bus channels use names and parameters that the rest of the module no longer seems to offer. I want the screen to work against today's APIs. Tapping the line, subject, send, handler and assistant views should still open the right chooser, with the current staff preselected. A successful assignment should still notify listeners with the order id and close the screen, and users picked on the chooser screen should still reach this screen.

The activity wires five views (chooseProfessionLine, chooseSubject, sendImmediate, dealPersonName, addAssistantUser) through a bindClick extension. It opens KQCommonChooseActivity with an extraEmptyItem argument. It opens the staff chooser twice with chooseUserIds and extraShowUseIds fed by collectStaffIds() and isMultiChoose set to true. It posts and observes events through two LiveEventBusUtils accessors, channelSendWorkOrderSuccess() and workOrderChooseUser(). Those call sites probably no longer match what the project provides. The click helper in use elsewhere is app.ui.setClickListener. The chooser entry points appear to take a single chooseUserIdList. LiveEventBusUtils now seems to expose a generic post or observe by channel name, not one accessor per channel. I still need to check each signature against its declaration before editing.

For the clicks I switch to setClickListener on the same five views, still passing this as the View.OnClickListener. For the line chooser I drop the empty-item argument and keep the context, the type 1 and the current lineValue. Someone should confirm whether the chooser still offers an empty entry by default. Both staff-chooser call sites collapse to chooseUserIdList = collectStaffIds(). Multi-select and the highlighted ids previously came from separate arguments, so I need to check that the chooser still allows multiple picks and still marks the staff already chosen.

For the bus I could route through the new LiveEventBusUtils.post and observe helpers, as other screens do. I go to LiveEventBus.get directly here, with literal channel names. That keeps the typed observer on the chosen users without depending on how the helper's observe overloads are shaped. The names must match the posters exactly. "work_order_choose_user" is what ElevatorTicketChooseUserActivity posts its selection on. "channel_send_work_order_success" needs checking against whoever listens for a finished assignment. The observer needs a Class<List<WorkOrderHandle>>, which means an unchecked cast from List::class.java. The element type is not checked at runtime, so the posters must really send WorkOrderHandle lists. The existing isNullOrEmpty guard stays. The LiveEventBusUtils import may become unused after this, and I should look at it.

Behaviour to keep: the success observer shows the "指派成功" toast, posts mOrderId and then finishes. mOrderId is still "" when the "key_id" extra is missing, and that empty id still gets posted. A test should check four things. Each of the five views triggers onClick. The staff chooser receives the ids from collectStaffIds(). A successful assignment posts the order id on the success channel before the activity finishes. A non-empty WorkOrderHandle list posted on "work_order_choose_user" reaches the observer, while an empty list is ignored.